Several comments in the audio playlist code no longer match what the code does. They name a method that isn't called, describe a step as "prepared" when the playlist is committed, and give wrong conditions or class names. Maintainers reading them get the wrong picture of service/activity playlist syncing, so the comments should be corrected.

In the service connection callback, the comment on the non-empty branch says the service playlist is adopted only when shouldReplaceWith allows. The code actually decides with this.activity.playlist.isSamePlaylist(localPlaylist1), so the comment should name isSamePlaylist. In the empty-or-missing branch, the comment says the activity's playlist is "prepared". The calls are setPlaylist followed by commitPlaylist, so "committed" is the accurate word. These are comment-only fixes, and behavior stays identical.

The same drift appears in related files, so I fix those in the same pass. The progress task's comment should say it reposts positionUpdater rather than progressUpdater. The one-shot autoplay comment in the activity should describe the real condition, which is that the service is stopped, or paused on a different playlist. The dialog 3 comment should say an AudioPlaylistErrorRunnable is posted rather than a NoItemRunnable. There is no logic to test. Review is enough, plus confirming that the build still compiles.